The support library's local broadcast manager is a static, so it keeps living after a test ends. It still holds receivers from screens that earlier tests left open. Only one test guards against this today. Every test in the shared base should start with a clean broadcast manager, so that stale receivers cannot catch broadcasts from a later test.

Right now the shared AppCase setup resets the feature flags through ReflectionHelpers, but it leaves LocalBroadcastManager alone. Its singleton sits in the static field mInstance and survives from one test to the next. Any receiver that an earlier test registered, for example from a login screen left open, still gets broadcasts later. AccountBookJobsTest works around this on its own by nulling mInstance just before it runs its sync. Every other test stays exposed, and whether they fail probably depends on the order they run in.

I will move that reset into the common setup, next to the flag override, so each test gets a fresh manager the next time getInstance is called. Then I will take the per-test copy out of AccountBookJobsTest, along with its LocalBroadcastManager and ReflectionHelpers imports, which it probably no longer needs. The reset has to happen before a test registers any receivers. A test should show that a receiver registered in one test does not get broadcasts sent in a later one.